The prayer object-type enum is referenced by its backtick-quoted name `PrayerEntity$ObjectType` in the disciple fragment action, and in other places too. That name is awkward to read and to type. The disciple-prayer filtering should refer to the type by a clean name and behave exactly as it does now.

In DiscipleFragmentAction, the coroutine launched on Dispatchers.IO fetches the active prayers from prayersRepository and keeps only the Prayer instances. It then filters them by comparing objectType against the DISCIPLE constant of the type imported as `PrayerEntity$ObjectType`. Because the dollar sign makes the identifier unusable without backticks, every reference carries that clumsy quoting. I want readable references without changing which type is used.

I'm going with an import alias: I keep the same import, add "as ObjectType", and point the filter at ObjectType.DISCIPLE. That keeps the resolved type identical, so the comparison and the set of prayers kept stay the same. Renaming the type itself would reach well beyond this file. The cycle-stats code gets the same aliasing treatment, and the disciple list fragment aliases FragmentDiscipleListBinding as DiscipleListBinding. I should still check that no other use of the backticked name remains here and that nothing else named ObjectType is in scope. A test should confirm that only disciple-type prayers are kept.